The DFOSC output of the MACD difference study starts at the wrong bar. It begins at the oscillator's start index, before the smoothed series has any data, so the first values are meaningless. For sources in price bases 33, 34 or 35, the later conversion steps also test the working format after an earlier block has already changed it. That means some outputs can skip conversion. DFOSC should start where the smoothed data begins, and every output should be converted from the instrument's real format.

Right now the DFOSC copy starts at Math.max(part1Value, part2Value) - 1, which is the OSC start. The nearby comment says outright that this reuse of the OSC index is on purpose. But DFOSC is taken from the smoothed series, and that series only has data after the extra smoothing offset, mOffsetInt. So I'll move the start to Math.max(part1Value, part2Value) + mOffsetInt - 2, the SMOSC start, and rewrite the comment to match. Moving it later than that would drop valid bars. Leaving it where it is copies leading zeros, which is exactly what the "furthest back value" comment warns about. I should confirm that the SMOSC output elsewhere in the method uses this same expression, so the two series line up.

The second problem is the price-base check. Each output block tests numberFormat against 33/34/35, converts to real, re-encodes as 22, and then sets numberFormat = 22. From the second block on, that test already fails, so those later blocks never convert, and convertFromPriceBaseToReal would be handed 22 even if they did. I'll capture the format once as sourceFormat, right after getNumberFormat, and use it for both the condition and the conversion in the blocks here. numberFormat still becomes 22 so the reported format stays as before. Any other conversion block in this method that is not part of this fix should be checked for the same pattern. Tests should use a 33/34/35 instrument and check that every output series is converted. They should also check that the first DFOSC value lines up with the first non-zero smoothed value and never falls one bar early.